The native ad pool's internal API returns its async results through an opaque type, y_2 imported from ba, and neighbouring service and use-case code uses other unclear types for the same role. These names say nothing about the contract, and callers can't tell what they get back. The pool's public-facing internal methods should plainly expose the standard RxJava single-value type, consistent with the service and use cases they delegate to.

NativeAd2PoolInternal wraps the native ad use cases. getNativeAd, isAutoRefreshEnabled, loadAds and refreshNativeAd each just return what the matching use case returns, typed as y_2 from ba. That name is unclear. The use cases, NativeAdService and NativeAdServiceImpl are moving to io.reactivex.Single at the same time, so the pool's signatures have to follow or they won't match what the use cases return. peekNextNativeAd stays synchronous and nullable, as the service's doc comment says. Its signature is left alone.

I only change the import and the four return types. Behaviour stays as it is: loadAds still records lastRequestAdCount before delegating, so a failed load keeps the requested count. Aliasing y_2 to Single would avoid touching call sites, but it would keep the opaque name alive. NativeAdService also loses its internal modifier in the same move. Callers of the pool probably subscribe with the old type's method names, so every caller still needs a look. The reward repository and data source get the same treatment elsewhere. A test should confirm that each pool method emits whatever its use case emits, including the getNativeAd errors when nothing is loaded or too many adKeys are used, and that lastRequestAdCount is set even when loadAds fails.